The doc comments on the notification setting toggles in MessageNotificationSettingActivity (vibration, LED, show-content and show-window-icon) still say that enabling calls NotificationUtil.vibrate2. That name no longer matches the helper's current name, so the comments mislead anyone reading or searching the code. The comments should name the helper as it is called today.

Each setter here (setVibrationEnabled, setLedEnabled, setShowContentEnabled, setShowWindowIconEnabled) has a short Javadoc. The comments say that both branches write the preference and that only enabling also calls a short vibration helper. The helper is named vibrate2 in all four comments, but it is probably called vibrateOnce now. Before I change the text, I will check NotificationUtil and the bodies of these setters to confirm that vibrateOnce is the name they actually call. No other code changes with this, so the fix is to the comments only. The behaviour the comments describe stays as it is: both branches write the preference, and only the enabling branch vibrates.

I am only swapping the name. I am not rewriting the comments to describe the vibration itself, because "write-then-vibrate" is still accurate and short. While I am here I will search the project for any other leftover mention of vibrate2 in comments or strings, so that the old name does not linger. There is no runtime behaviour to test. The only check worth doing is that the project still builds and that no reference to vibrate2 remains.